The general manager page still reaches shared data and services through older entry points: team and general lookups on the general data singleton, text and network sending through the army-data client, city name and type lookups, and soldier type names. Other screens already use the consolidated helpers, so the page is now out of step and may stop compiling as those old paths go. It should use the same helpers as the other screens. Cultivation results, team loading, city and fief labels, soldier names, prompts and the growth request must behave exactly as before.

The page talks to shared state in several places. It loads the saved team grid from GeneralData.instance.savedTeamIds. Its two cultivation result handlers resolve the returned general id with GeneralData.instance.findIndex and append GeneralData.instance.getGrowthText to the batch success message. Army and fief labels use CityData.getCityName and CityData.getTypeIndex. Soldier type names come from AwardPanel.getTypeName. Most tips, dialogs and wait messages go through ArmyData.Client.getText, and the growth request is sent with ArmyData.Client.send. Neighbouring code is already moving to the consolidated helpers. CityBattleScreen now sorts generals with AwardPanel.getValidEntries and AwardPanel.findBitIndex and resolves type names through SoldierData.BagConfig.getTypeName. AttackPanel and ArmyListPage have been migrated the same way. This page is left on the old routes.

My plan is to point each call at its counterpart and keep the arguments unchanged. Team data comes from AwardPanel.records. Id lookup becomes AwardPanel.findBitIndex(0, id). Growth text becomes AwardPanel.getGroupFlagA(0, index); that name is unclear, so I still need to confirm it returns the same text getGrowthText did, because it is concatenated straight into the success message. City lookups become CityData.getName and CityData.getType. The fief label already calls CityData.getName, getX and getY, so those fit. Localisation goes through CityBattleScreen.localize with the same ids and fallback keys, for example 2441, 2509, 2511 and 2512. The send on opcode 4725 becomes CityBattleScreen.registerPending. I also need to check that registerPending actually transmits the payload and does not only queue it. If it only queues, the waiting dialog would never be dismissed. Soldier names need an import of valneRen.game.SoldierData.

I considered keeping thin forwarding wrappers on GeneralData and ArmyData.Client so this file could stay untouched. That would keep two parallel routes alive, and the rest of the codebase is converging on the new helpers. A direct switch is simpler to review, since each call maps one to one.

Ordering in the result handlers matters. The id has to be read from the stream before readGeneral, because the general record follows it. The growth text has to be read after readGeneral so that it reflects the record just received. Failure code 0 must still leave growResultState alone, while code 2 sets it to 1. loadTeamGrid keeps its null check that falls back to resetTeamGrid, but AwardPanel.records may behave differently from the old field when uneven rows come in, so I should review how it is filled. If findBitIndex returns a different sentinel from findIndex for an unknown id, managerDataIndex could end up pointing somewhere unexpected. I need to check that too.

Other call sites still need a look. These include the remaining AwardPanel calls in this file, such as getItemLevel, getMaxSoldiers and getQ4. BaseRoot.Generals usage stays as it is. Any other file that still calls ArmyData.Client.getText or GeneralData.instance.findIndex needs the same treatment before the old entry points can go.

A test should drive both cultivation handlers with each result code. It should check that managerDataIndex matches the id read from the stream, that the code 2 message contains the expected growth text, and that growResultState changes only for codes 1 and 2. It should pin the localized strings for ids 2441, 1195 and 2509 against their fallbacks. It should confirm that a growth request produces opcode 4725 carrying the entered count. Finally, it should check that loadTeamGrid resets when records are null.